The main pager screen and the home fragment pick screens by bare numbers: 0 for home, 1 for goals, 2 for lessons, 3 for masterclass and 4 for projects. These numbers are spread across the back-stack handling, the screen switch, the projects open and close paths, the redirect handlers and deep links, and callers in other fragments. Nothing ties a number to its screen, so it is easy to send someone to the wrong place. Each screen should be referred to by a readable name from one shared place, with no change to how navigation behaves.

Today the activity treats screens as plain ints. switchFragmentWithSlide takes a position, pushes it onto fragmentStack (or clears the stack when it is 0), and a switch on 0 to 4 picks the tag and fragment. The back handler peeks at the stack and compares it with 1, 2, 3 and 4 to let goalsFragment, lessonsFragment, masterClassFragment and projectsFragment consume back first. When the popped id is 4 it calls closeProjectsFragment, which only knows 1 as a real target and falls back to home at 0 for anything else. lastFragmentPosition starts at 0, and the projects path pushes 4 before the delayed commit.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in scattered comments such as "4 is the respective ID for Project Fragment", and the same literals are repeated in the tab setup, the button listeners, setupAllCourses, the cell click redirects, onBackAndRedirectToLessons, openChallengeFragment and openDeepLink. MainViewFragment also calls switchFragmentWithSlide(2) from two places. One mistyped digit would open the wrong screen with no compiler help.

I will add a small holder, FragmentPositionID in the newUI package, with MAIN, GOALS, LESSON, MASTERCLASS and PROJECT, and replace every literal with it. An enum would be tidier, but the stack is a Stack<Integer>, the code calls remove(Integer.valueOf(position)), and the positions pass through handleFragmentAddingForProjectFragment as ints. An enum would mean reworking all of that. So the constants stay static final ints. That also matters because switchFragmentWithSlide uses them as case labels, which need compile-time constants. Their values have to stay exactly 0 through 4. Anything that still compares against a raw number would otherwise break, and I should still check whether the tab-selected listener or other callers pass tab indexes straight into switchFragmentWithSlide.

There are a few edge cases. The peek comparisons unbox an Integer against an int constant, which is fine because the back handler only reaches those checks after confirming the stack is not empty. Behaviour that looks odd has to survive unchanged. Home is never pushed and clears the stack. closeProjectsFragment still sends every id other than GOALS back to MAIN, including LESSON and MASTERCLASS, and I am not fixing that here. The slide-up animation applies only when the position is PROJECT. The comments that mention numbers, such as "Projects (4)" and "position 0", will still read correctly as long as the values are kept.

Beyond this activity, MainViewFragment needs the import and its two calls switched to LESSON. Any other class that calls switchFragmentWithSlide or closeProjectsFragment with a literal still needs a look, so I will search the project for those method names and update what I find. A straight search for the literals inside the activity is also worth doing, so that none stay mixed in with the named ones.

A test should pin the constant values to 0, 1, 2, 3 and 4 so that a later reorder fails loudly. It should also cover the navigation contract. Switching to MAIN empties fragmentStack. Switching to another screen moves that id to the top without duplicates. Opening projects and pressing back returns to GOALS when GOALS is beneath it, and to MAIN otherwise. A deep link or redirect of each type should still land on the same fragment tag as before.